A new page-level test needs to check which files the app saves into Downloads/矿安循迹/. Right now the code that reads a saved file back from the Downloads media store is a private helper inside the export controller's test, so no other test can use it. That lookup should be shared by the Robolectric tests so the new page test can check saved bytes the same way.

Today ExportControllerTest has a private method, downloaded(name). It queries MediaStore.Downloads.EXTERNAL_CONTENT_URI for _ID, DISPLAY_NAME and RELATIVE_PATH. It picks the row whose name matches and whose path is exactly "Download/矿安循迹/", then opens an input stream on that row's URI and reads all the bytes. If nothing matches it returns null. It reads the activity field for its content resolver, which is the only thing that ties it to that class. The new PageTest will drive the page scripts through the app's ports and probably needs the same check. Copying the method would leave two lookups that could drift apart. Pages already holds the static helpers both tests use, so that is where the lookup goes.

The moved method can't reach an activity field, so I make it static and take a Context as a parameter. The body stays the same, including the exact relative-path match and the null return when nothing matches. Pages needs imports for Context, Cursor, MediaStore and InputStream. ExportControllerTest drops its Cursor and MediaStore imports and calls Pages.downloaded(activity, name) at its three call sites. It keeps InputStream, because the asset check still uses it. The existing saveToDownloads and public-download assertions should pass unchanged, which shows the move did not change behaviour.